When the yes/no quit dialog on the find-password done screen is showing and the device rotates, the re-created dialog comes back with its title and message gone. The question text should survive a configuration change, and confirming it should still finish the activity.

YesOrNoDialogFragment keeps its title and message in the fields mTitle and mMessage and passes them to the AlertDialog.Builder in onCreateDialog. When the activity is re-created after a rotation, the framework rebuilds the fragment through its no-arg constructor. Those fields are then empty, so the rebuilt dialog has no title and no message. Nothing persists them today. I could move them into fragment arguments, but the values are probably set by a factory or setter I would rather leave alone here. The narrower fix is to write both into the bundle in onSaveInstanceState and read them back in onCreateDialog whenever savedInstanceState is non-null. I keep the message as a CharSequence so styled text survives, and on the first creation, with no saved state, nothing changes.

The yes/no callbacks are a separate concern. They probably reach the activity through the fragment's tag or its host, so they need a check rather than an assumption. The test should open the quit dialog on FindPasswordDoneActivity with onBackPressed, recreate the activity, and find the fragment by the "find_password" tag. It should assert that the message view shows R.string.do_you_want_to_quit, then confirm and check that the activity is finishing.